Tapping the clear button at the end of the search field empties the text, but the field itself has already taken the start of that touch. After holding still for a moment it goes on to long-press itself and stays pressed, as if the finger were still down. A tap on the clear button should clear the text and end there, with no long press and no lingering pressed state.

The touch handler reacts only when `kind` is 2 and the event is ACTION_UP. It looks up the end compound drawable and, if the x coordinate falls within the padding-and-drawable zone on the right, runs the action and returns true. Because it consumes the up, the field never sees the end of the gesture. The field did receive the down, though, so its pending long-press check is never cancelled and its pressed state is never cleared. The fix belongs right there: before running the action, call `cancelLongPress()` on the view and set `isPressed` to false. I'd rather do that than pass the up through to the field, because then the field's own click and selection handling would run on a tap that is meant only to clear the text.

The current test sends an UP with no DOWN, so it can't catch this. It needs a real DOWN followed by an UP at the same point just left of the right padding, then a check that the text is empty. After that it should idle the main looper for one second and assert that `isPressed` is false. That proves no long press follows once the long-press timeout has passed.